The shop report programming table shows its guide messages by bare numbers: 36 when Edit is pressed with no row selected, and 103 or 102 from the Delete key. Nobody reading the code can tell what these mean. They should use the project's named error identifiers, matching the other programming tables, with no change in behaviour.

In ShopReportTbl's onCreate, the Edit button's else branch calls PGMErrorGuide.CreateError(36). The Delete button calls CreateError(103) when LastTouchPos is 0 and CreateError(102) otherwise. That button only shows a message; the actual removal happens in ExecuteDelButton. The magic numbers hide intent and make it easy to pick the wrong code. The sibling tables (CustomerGroupTable, SetMenuTbl, TextRecallTbl, LocationTbl and others) are moving to constants from ErrorNo in main.define, so I do the same here rather than adding local constants or comments.

The mapping is 36 to ERR_PGMSELECT, 103 to ERR_PGM_NOLINESELECT and 102 to ERR_PGM_DEL_CONFIRM. I still need to check that these constants really hold 36, 103 and 102, and that their type fits what CreateError expects. If they do, the displayed message is unchanged. I need to add the import for ErrorNo. A test should confirm that Edit with nothing selected, Delete with nothing selected, and Delete with a row selected each show the same messages as before.